The housing details screen does not build or wire up correctly. Dependency injection calls a method on the activity component that is not an injection method. The toolbar is still reached through the deprecated Kotlin synthetic view import. The screen should compile and get its dependencies injected, with all view access going through the existing data binding.

Right now `initInject` calls `buildActivityComponent().onBackMenuClicked(this@HousingDetailsActivity)`. That name reads like a click handler, not an injection method on the component, so the activity's dependencies are probably never injected. It should call `inject(this@HousingDetailsActivity)`, the same way other activities do. I still need to check that the component declares `inject` for `HousingDetailsActivity`.

`updateToolbarColors` mixes two ways of reaching views. It sets the background through the synthetic `include_toolbar!!`, but it sets the title and text color through `dBing.includeToolbar`. I want to drop the `kotlinx.android.synthetic.main.activity_housing_details.*` import and use `dBing.includeToolbar.root.setBackgroundColor` instead. Since `includeToolbar` is an included binding, `root` gives the same toolbar container. Once the import is gone, any other synthetic reference left in the file will fail to compile, so the build itself tells me whether I missed one. A check should confirm that scrolling still changes the toolbar background and text colors, and that injected fields such as the presenter are non-null after `initInject`.